The test host never gives the app an MQTT broker address, so the app falls back to the address fixed in its code. Tests of settings pushed over MQTT cannot run against a local broker. The host should point the app at a broker on the test machine, on a configurable port.

Today the Host setup grants storage permission, builds BootService and binds it, but it never touches the "mypref" preferences. The app reads the broker address and port a person enters from MQTT_IP_Save and MQTT_Port_Save there. Probably it then uses whatever default is fixed in the code, which a test cannot reach. The login screen is about to start the MQTT link once it binds the service, and a new MqttTest runs a moquette broker on Host.SERVER. So every test that goes through login needs those two preferences filled in before the service and activities start. I'll write them in Host's constructor, right after the permission grant and before BootService is built, and commit them synchronously.

I'll add MQTT_PORT next to SERVER as a system property, default "1884", so the broker the test starts and the app agree on one value and a busy port can be overridden. Tests that start no broker still get these settings. Their connect attempt should probably just fail quietly, and that still needs a check. MqttTest should pin down that the get_profiles request actually arrives on the local broker.